The reservations history view model file imports Kotlin runtime and coroutine types from short, unclear packages: `continuation`, `coroutines`, `functions`, `lang.Unit` and `suspend`. These names do not match the real libraries. The imports should point at the real Kotlin and kotlinx.coroutines packages, so the file reads and resolves consistently with the rest of the app.

Today this file gets `Continuation`, `CoroutineScope`, `Function2`, `Unit` and `SuspendLambda` from bare packages such as `continuation.Continuation` and `suspend.SuspendLambda`. Those packages are not where these types actually live. Other coroutine-body classes in the app are being moved to the same canonical names: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll do the same here so every file refers to one set of types.

I only touch the five imports that clearly map to those types. `lang.ResultKt`, `flow.Flow`, the `paging.*` imports and `factories.SourceFactoryLambda` stay as they are. I don't yet know their canonical homes, and guessing could break resolution. Other files likewise still keep `kg.ResultKt`. Nothing below the imports should need edits, because the simple names stay the same. Still, I should check that `Unit.INSTANCE`-style references and any casts compile against the new types. The real test is that the module compiles and the history paging flow still works.